The list-selection UI code refers to basic Kotlin runtime pieces through helper classes with unclear short names: the lambda base class, the unit return value, null-parameter checks and collection helpers. That makes the code hard to read and review. These classes should use the standard Kotlin runtime types directly, and rendering and state handling should behave exactly as they do now.

Right now ListSelectionContent extends m_2, implements e9.e_2, and returns o_2.a from both branches. Kind 0 passes the caller's masked change bits with 0x48 set. Every other kind passes u0.b_2.C(this.flags | 1). Neither name says what it is. Their use suggests m_2 is probably the lambda base class and o_2.a the unit value. I'll switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE and leave the flag arithmetic and the ListSelection calls untouched. I'm not keeping the short aliases next to the real types, because two names for one concept is exactly what makes the code hard to follow.

The same swap covers the related classes. ListCallbackLambda and ListStateSaver change their base class and use Intrinsics.checkNotNullParameter where they call l_2.e. ListSelectionState uses CollectionsKt helpers, NoWhenBranchMatchedException, and so on. I still need to check that Lambda's int-arity constructor matches what these subclasses pass to super. I also need to check that no remaining caller compares a result against o_2.a. A test should invoke ListSelectionContent with kind 0 and with a nonzero kind and pin down two things: the return value is Unit.INSTANCE, and ListSelection receives the same change bits as before.